The trip persistence code is hard to read because key variables have one-letter or throwaway names. The RxJava emitter in the start-year lookup and in the trip-points-by-type query is just `e`, which sits right next to exception variables. Clearer, descriptive names are wanted so the code is easier to follow and review. Behaviour must not change at all.

In `SqLiteTripsPersister`, the `Maybe.create<Int>` lambda that finds the first year for an activity type calls its emitter `e`. The same block has a `catch (ex: Exception)`. So a reader has to keep `e` (the emitter) and `ex` (the exception) apart, and `e` usually means an exception. `getTripPointsForTripByType` does the same with `Single.create<List<TripPoint>>`. There `e.onError(throwable)` reads almost like it is acting on the error. I plan to rename the lambda parameter to `emitter` in both places and update every call to `onSuccess`, `onComplete` and `onError`. I will keep the explicit parameter instead of falling back to `it`, because inner `use` or `let` blocks already use `it` for the cursor. A second implicit `it` would make the code harder to read, not easier.

The same cleanup goes with nearby models. In `TripPoint`, `tmp` becomes `row`, the `JsonArray s` parameter becomes `rows`, and the `Parcel b` constructor argument becomes `parcel`. Those are private names or parameter names, so callers are not affected. I still need to look at the other touched files for any reference that breaks. This is only a rename, so the control flow, the error handling and the order of Parcel reads stay exactly the same. Existing tests for the start-year query, the point-type query and Parcel/JSON round-trips should keep passing unchanged. That is the behaviour worth pinning down.